On the AC remote screen, temperature up and down send the wrong key in some modes. On remotes that are not raw, the mode cycle is Cool, Dry, Fan, Heat, Auto. Yet the screen sends the "Heat Temp" key while in Dry, and the "Cool Temp" key while in Heat. Heat mode should send the heat temperature key whenever the remote defines one.

Separately, un-favouriting this remote can leave the favourite button showing the favourited icon. After un-favouriting, the button should stay un-favourited.

TempUp and TempDown choose "Heat Temp N" only when counterMode equals 2 and currentRemote has "Heat Temp 18". The Mode comment says raw remotes cycle 1 Cool, 2 Heat, 3 Auto, while other remotes cycle 1 Cool, 2 Dry, 3 Fan, 4 Heat, 5 Auto. So the fixed 2 is right only for raw remotes. On the others, Dry sends heat codes and Heat sends cool codes. I will make the Heat step depend on the remote: 2 when currentRemote has "raw", otherwise 4. The rule that "Heat Temp 18" must exist stays as it is. Both temperature handlers get the same condition, and the comments in TempUp and Mode are updated to match. Pulling the mode numbering out into constants would be tidier, but the check is small enough to keep inline.

The favourite toggle is a separate bug. In the branch that removes the favourite, the code saves the list and sets btn_favorite_un, but does not leave. This probably sits inside a loop over saved entries. If it does, a later pass can fall into the else branch, which sets fav_value to 1 and restores btn_favorite. Adding a break right after the removal stops that. I still need to check how the surrounding loop handles its index after the removal.

Tests should cover a non-raw remote that has heat keys. After power on and three Mode presses it is in Heat, and up then down must send "Heat Temp 25" then "Heat Temp 24". A remote without "Heat Temp 18" must send the Cool keys instead. In Dry mode, temperature changes must send Cool keys. A favourite toggle test should also confirm the icon ends in the un-favourited state.